Each test package in the training SDK suite keeps its own copy of the sign-in setup, the main-looper idle and the "row of a list" lookup. The copies are drifting apart: legacy tests say `card`, part2 tests say `row`. The suite should share one set of helpers so every test signs in and reads list rows the same way.

In this video player test, an exercise card is clicked through `card(2)` and the looper is drained with `idle()`. Both come from the legacy test helpers. There, `card` scrolls to the position and idles. The part2 helpers have a separate `row` that measures and lays out the RecyclerView at 1080 by 4000 before reading the view holder. Each package also defines its own `signedIn` and `idle`. The legacy `signedIn` sets up the Picasso content provider, and the part2 one takes a `lengthUnit`.

I'm moving these helpers to the `com.obveria.trainingsdk` package. From there, this file imports `idle`, `row` and `signedIn`, and calls `row(2)` instead of `card(2)`. I'm keeping the measure-and-layout form of `row`, so a row does not depend on scrolling. The shared `signedIn` probably still needs the Picasso provider setup and the length-unit option, and the section and member each package used still need a look. The virtual PT tests and other callers switch over the same way. The test must still find the circuit at row 2 and open its pager.